The savings info sheet tests still carry planning-sheet codes ("H2", "I6") in their doc comment and method names. These codes mean nothing to a reader and will go stale. The tests should be named only for the behaviour they check, so failures read clearly on their own.

Right now SavingsInfoJobTest's KDoc begins with "H2 and I6:", and the two test methods are named h2_theInfoSheetOpensTheSavingsAccountDetails and i6_theInfoSheetOpensTheSavingsStatementsAndAStatement. Those prefixes tie the tests to some outside numbering. Someone reading a test report gets no help from them, and they go out of date the moment that numbering changes. The descriptive part after the prefix already says everything, so I'm dropping the prefixes and keeping the rest of each name. I'm not renaming anything more broadly, because the wording already matches what the tests do.

The test bodies don't change. They still open savings, click "Account info", and click through the sheet. Other job tests probably use the same prefix convention, so I'll look for similar names across the suite and clean those up together to keep things consistent. I'll also check whether anything refers to these methods by name, such as run configurations or filters. Nothing new needs testing. The renamed tests just need to compile and run as before.